The WeChat share code reports failures with a bare -5 result code, repeated in several places, and log tags are string literals. Share failure codes should come from one named value, so callers and maintainers can tell what the code means and keep it consistent.

In WXEntryActivity's response handler, an errCode of 0 calls notifyShareSuccess. Any other code builds a ShareResult with the literal -5 and a "code:message" string made from errCode and errStr. WeixinSharer and TimelineSharer use the same -5 when sendReq returns false. Nothing in these spots ties that number to a meaning. If someone changes one place and not the others, listeners probably get different codes for the same kind of failure.

I'll use a named FAILURE constant on ShareResult and use it at all three sites, keeping its value equal to -5 so listeners that compare against the old number still behave the same. The comment in WXEntryActivity should name the constant instead of the number. While I'm in the sharers I'll also swap their "common" log tags for a shared Const.Log.COMMON. Other share platforms may also hard-code -5 and still need a look. A test should confirm that a non-zero errCode still reaches notifyShareFailure with FAILURE and the "code:message" text, and that 0 still counts as success.